The profile-read code, a `ProfileViewModel` extension, no longer builds. It reaches into view model members it cannot see and uses older accessor names on the last-touch object and the configuration. It should build against the current APIs so profiles load again when the screen opens.

Today `requestProfileRead` fills the params map from `currentUser`, falling back to empty strings. It reads the last-touch profile through `lastTouch.getProfile()`, both for the request and in `onSuccess`. On error it passes `apaConfiguration.getErrorMessage(msg)` to `handleProfilesError`. `DeleteProfileViewModel` now assigns `lastTouch?.profile = it`, which suggests the last-touch type exposes `profile` as a Kotlin property. So I switch both reads here to `.profile`. The error text probably comes from `apaConfiguration.translate(msg)` now, which I still need to confirm on `ApaConfiguration`. Because this is an extension, the view model has to make `currentUser`, `apaConfiguration` and `profileRepository` internal rather than private. Its init should call `loadProfiles()`, which launches `requestProfileRead()`, instead of the old continuation wrapper.

The behaviour stays the same. A null `currentUser` still sends empty strings. A null `lastTouch` or null profile in the response leaves the stored profile alone. A test should pin down the params sent for a null user, that error text goes through `translate`, and that the stored profile is replaced only when the response carries one.